The compiled selection files import scalar types from the graphql data type package under names that are inconsistent with each other. BooleanScalar, IdScalar and StringScalar appear in most files, and GraphQLBoolean, GraphQLID and GraphQLString in another. The built-in Boolean, ID and String scalars should each come from one canonical type, so every selection file points at the same definitions and the code builds cleanly.

Right now this file imports BooleanScalar, IdScalar and StringScalar directly from the type package. Sibling selection files do the same, and one file instead uses GraphQLBoolean, GraphQLID and GraphQLString. The built-in scalars are meant to be single definitions: BooleanType, IdType and StringType. The separate names leave parallel declarations for the same scalar, and these probably need to go. I don't want to rewrite every CompiledField reference inside the selection bodies. So in each file I import the canonical type and alias it to the name that file already uses: BooleanType as BooleanScalar, IdType as IdScalar, StringType as StringScalar, and in the artwork file as GraphQLBoolean and friends. That keeps the bodies untouched and the change small.

IntScalar and NumericIdScalar are not covered by this unification, so their imports stay as they are. I still need to check that BooleanType, IdType and StringType exist with the same members the old names exposed. I also need to check whether the old declarations are removed elsewhere, since any file I miss would then fail to compile. A compile of all the selection files is the main check. A test could also assert that a field's type is the same object through either alias.